The favorite albums screen controller still targets the old recycler binder API, while the rest of the list screens are moving to the unified one. It needs to work with the same calls as its siblings: showing and hiding sections, spacing for the empty message, and handing the album list to the adapter. Afterwards it should behave as before: the same sections shown in each state and the same albums listed, with a similar gap around the empty message.

Right now FavoriteAlbumsController builds its empty message item from LineStyle.FACTORY.fromDpIds with maxHeightDp = 120. It switches sections by setting `visible` on emptySection, searchSection and albumsSection. It feeds albums through albumCheckAdapter.setResultsCollection. The sibling controllers (artist detail, queue add, search suggestions) are moving to the newer binder surface, where items expose `visibility`, data arrives via setItems, and message spacing comes from Padding factory calls. Left alone, this file stops compiling once the old members go away.

The migration is mostly mechanical. In showAlbumSection, showSearchSection and showEmptySection I keep every true/false combination exactly as it is and only swap `visible` for `visibility`. That way nothing about which section appears in which state changes here. Likewise albumCheckAdapter.reset() still runs before the new list when reset is true, and the albums go in through setItems.

The empty message is the one spot that is not a pure rename. The old style capped the line at 120 dp of height. The new form, Padding.fromDpIds(context, topId = 120), adds 120 of top padding instead. So the message's vertical placement may shift slightly, and it is worth checking on a device. I also swap the LineStyle import for Padding. I should confirm that MessageLineItem now takes a Padding and that albumCheckAdapter exposes setItems. A test should pin down each show* method's resulting visibility flags, and that reset clears the adapter before the new albums are set.